Several Mi behaviours are broken. The invasion alert sound does not play once when an invasion starts, and can repeat instead. After a teleport, a tame Mi whose owner was offline at the start tries to path to a missing owner rather than heading back to its objective. The tactic choice never considers one of the available tactics. A scout that burns through its Ammo on timed-out targets never hands its resources back and never heads home. I want a single alert per invasion start, a sensible fallback path, every tactic reachable, and scouts returning home when Ammo runs out.

In the objective-following code the alert fires under `!mi.canAttack` and then sets `canAttack` to false. That is backwards. The sound plays on every pass while the Mi is already in the non-attacking state, and never on the pass where the invasion actually starts. Flipping the test to `mi.canAttack` makes the assignment act as a one-shot latch: the first pass plays the sound and clears the flag, and later passes skip it until something sets `canAttack` true again. The teleport-recovery step at `ObjectiveProgress == 1` sets `canAttack` back to true, so the alert may probably sound again after a later objective change. That seems acceptable, but it needs a look.

In the same progress-1 branch, a tame Mi calls `func_75494_a(this.owner, 0)` with no check on `owner`. If the owner was offline when the goal started, `owner` is null. Rather than adding a separate null branch, I add `this.owner != null` to the tame condition so the Mi falls through to the existing `ObjectiveTarget` path. That reuses a path the code already computes correctly, and I update the comment to match.

The tactic loop runs `tactic < 3`, but the selection clearly expects more choices. I raise the bound to 4 so the last tactic can be rolled. I still need to check that whatever consumes `number` has a case for index 3. In the scout timeout, `Ammo -= 2` is followed by `Ammo == 99999`, which is effectively unreachable, so resources are never returned and comrades never go home. I change the test to `Ammo < 1`. A `< 1` test also covers Ammo going negative after the subtraction by 2, which an `== 0` test would miss.

Tests should pin down these cases:
- the alert plays exactly once per transition;
- a tame Mi with a null owner paths to `ObjectiveTarget` without failing;
- tactic index 3 can be selected;
- a scout with 1 or 2 Ammo on a timeout adds 2 to the core's `Resources` and goes home.